EventBus subscriber methods across the app are annotated through an opaque import alias, m_2, in place of Subscribe. Readers can't tell at a glance which methods receive events. Use the plain Subscribe name everywhere so event handlers are easy to recognise and search for.

In PayViewModel, the import of org.greenrobot.eventbus.Subscribe is aliased to m_2, and weChatPayEvent is annotated @m_2. That compiles and behaves like @Subscribe, because a Kotlin import alias resolves to the same annotation class. The name tells a reader nothing, though. A search for @Subscribe misses this handler, which receives the StringEvent and calls notifyPaySuccess. The class already uses EventBus.getDefault() unaliased when it unregisters, so only the annotation name is out of line.

The fix is to drop the alias and use Subscribe directly. I considered adding a typealias or a project-wide wrapper, but that would just be another indirection. The same alias appears in many activities and fragments, and BaseActivity also aliases EventBus as c, so I'll rename those consistently. Behaviour shouldn't change, because the annotation class is identical. Still, a quick check that a posted StringEvent still reaches weChatPayEvent would confirm that registration picks up the renamed annotation.